The package scan subscriber is written against single-letter, opaque types and methods. It implements g_2 with a method a, and it calls emitter.a overloads for items, errors and completion. A reader can't tell which a() emits a result, which signals failure and which completes the stream. We want the class written against the standard RxJava Flowable subscription contract, with its behavior unchanged, so that it is readable and maintainable.

Right now PackageScanSubscriber implements g_2<ScannedApp> and overrides a(f_2<ScannedApp>). Empty or null packageNames hands a Throwable with "scanResult Error pkgname nyll:1001" to emitter.a. On success it calls emitter.a(virusInfo) for each item and then emitter.a() with no arguments. On failure it calls emitter.a with a Throwable whose message is "scanResult Error:" plus the error code. Three distinct signals share one overloaded name, and only the argument type tells them apart. That makes the code hard to reason about and easy to get wrong when editing.

From the usage, the one-argument Throwable call is onError, the ScannedApp call is onNext and the no-arg call is onComplete. The interface is FlowableOnSubscribe, with subscribe taking a FlowableEmitter. So I switch the imports to io.reactivex.FlowableEmitter and io.reactivex.FlowableOnSubscribe and rename the override to subscribe. Each call maps one to one. I considered only adding comments on top of the opaque names, but that leaves the ambiguity in place. Using the real types also lets the compiler check the mapping.

Ordering must stay exactly as it is. The early return after onError for empty input remains. onComplete fires only after the last onNext. The error path never calls onComplete. The message strings are kept verbatim, typo included, because callers may match on them. PackageScanEmitter has the same shape and gets the same treatment. Whoever builds the Flowable from these objects probably needs a look to confirm it still compiles. A test should pin down three cases: empty input gives only the 1001 error, success gives the items in order and then completion, and a failure code gives the error with that code in its message.